The endless-night stats packet labels the survival time as minutes, but the HUD needs it in seconds, so the field's name and its meaning don't match. The packet and the client code reading it should carry and name survival time in seconds, so the overlay and the sender agree on the unit.

Today HuntcoreNightStatsPayload carries active, hostileKills and survivedMinutes, encoded as BOOL, VAR_INT and VAR_LONG in that order. The client receiver in HuntcoreModClient passes survivedMinutes() straight into CINEMATIC_OVERLAY.updateNightStats. The overlay wants seconds, so the minutes name is misleading at best and a unit error at worst. I'll rename the record component to survivedSeconds and point the codec accessor at it. The type stays long and the codec stays VAR_LONG, so the field order and wire layout don't change. While I'm in there I'll switch the TYPE construction to the diamond form, which is purely cosmetic.

Renaming alone doesn't convert anything. Wherever the server builds this payload still needs a look, to confirm the value it passes is really elapsed seconds and not minutes. The receiver's accessor call has to change with the rename, or it won't compile. A round-trip codec test should encode a payload with a known survivedSeconds value and check that the same value comes back. It should also pin the boolean, varint, varlong field order.